The 扫一扫 scan screen opens after camera permission is granted, but it never shows a camera preview and never reads a code. It should preview the camera in the scan box, refuse codes that name no approval while it keeps scanning, open the approval a code links to, and release the camera afterwards.

ScanMarkActivity's view binding wires only tv_page_name and tv_scan_tips, so the activity has no handle on any preview surface. That means nothing drives the camera. The layout probably needs a SurfaceView with id sv_preview inside the scan box. The activity then gets an sv_preview field bound through findRequiredViewAsType as a SurfaceView, and unbind nulls it like the other fields. I bind it the same way the existing fields are bound, not with a lookup in the activity, so the binding stays the single place where views are wired.

The activity itself still needs a look and more work. It should hold a camera field, open the camera when the surface is created, set the holder as the preview display, and decode preview frames with zxing. For a frame whose link names no approval, it should toast 无法识别的二维码 and keep scanning. For a frame that names an approval, it should open that approval and release the camera. A test can fire the holder callbacks, read the camera through reflection, assert that it is previewing into the box's holder, then feed QR frames through the preview callback.